In RequestHelper, the same block that stops the exit countdown (cancelling the exit Timer and its TimerTask) is copied into three places: before a new countdown is scheduled, in the state reset, and in the pause path after the time report. Keeping three copies in step is error-prone. The cancellation should live in one place and behave exactly as it does now.

Right now the method that schedules the exit countdown returns early when the user is adult, the feature is not able, or leftTime() is not above zero. Otherwise it cancels mExitTimer and mExitTimerTask if they are non-null, then builds a new TimerTask and a new Timer and schedules the task for leftTime() * 1000L milliseconds. The same two null-checked cancel calls also appear in the reset path, which sets checkState and isAble and then cancels heartTimer, and in the pause path after timeReport. I'll move them into one private method, cancelExitTimer, and call it from all three places. It does the same null checks and cancels in the same order, so nothing changes in how things run.

I'm keeping heartTimer out of it. It is a different timer with its own lifecycle, and folding it in would change the pause path, which today leaves it alone. The fields are not nulled after cancel. That matches what happens now: a cancelled Timer can't be reused, and scheduling always makes a fresh one. A test should check that pausing and then scheduling again still leaves only one pending exit callback. It should also check that reset followed by pause with both fields already cancelled or still null does not throw.